The RingShooter constructor names its fifth argument pId, yet the value it carries is the same flag code that BattleUnit passes up to its parent, and the ring beam checks it to pick the thick variant. The misleading name makes subclasses hard to read and extend, so the parameters should be named for what they actually carry.

Today BattleUnit's constructor takes opaque parameters named vx, vy, k, t and p, while RingShooter names the same slots pAngle, pSpeed and pId. The fifth value is a flag code, not an identity: RingShooter compares it against 8 and 106 to switch to the thick beam with longer charge and a larger ring. TissueSprite also shadows its own speed field with a constructor parameter named speed. I plan to rename BattleUnit's parameters to angle, speed, flags, power and owner. In RingShooter I rename pId to pFlags and use it in both the super call and the thick-beam test. In TissueSprite I rename the parameter to launchSpeed. I am renaming only, not adding an enum or constant for the flag values, so the change stays behaviour-neutral.

The thick-beam condition must keep exactly the same values, 8 or 106. The chargeFrames and shrinkInterval settings must stay as they are. The inline comment still says "Ids 8 and 106", so it probably needs updating to say flags. A test should construct RingShooter with flags 8, 106 and some other value, and check that chargeFrames is 30 only for the first two. Call sites in other code still need a look, but positional arguments are unaffected.